When native interstitial ad 464256 fails to load or show, the fallback retries native loading with ad id 464591. That is the wrong slot: the fallback should use 464590. Until it does, the backup native placement serves the wrong unit, and fill and revenue land on the wrong placement. Any other native id that fails should still drop to the standard interstitial, as it does now.

ShowNativeInter has a two-step fallback. If the id is "464256" and anything fails, it calls itself again with "464591". For any other id it calls ShowInter. The "464256" check and the hard-coded "464591" appear in several places: the INativeAdListener load-failure callback, the statistics-error callback, and two branches further down that handle a missing or unusable ad. There is also a comment above the listener that names 464591. The fix is to replace the target id with 464590 everywhere, comment included. That way no failure path still sends traffic to the old slot.

I'm keeping the structure as it is rather than pulling the id into a constant. The task only asks for the correct slot, and the branch logic does not change. Because 464590 is not "464256", a failure on the fallback still ends in ShowInter, so nothing loops. The test nativeInterFallsBackTo464591ThenToTheInterstitial needs a new name and new data keyed to 464590. It should check that an invalid 464256 ad shows "Ad 464590". It should also check that a 464590 ad with no image leads to interstitial 464247 being shown.